The callback interface that DelimiterMatcher and RangeMatcher implement still uses the generic names CharMatcher and CollectTwoContinuation. These say nothing about emoji processing. Both names should change to ones that describe their role in the emoji pipeline, and every implementer should follow without any change in matching behaviour.

Today DelimiterMatcher implements CharMatcher plus com.google.gson.internal.l_2. Its matches(CharSequence, int, int, CollectTwoContinuation) compares the subsequence from start to end against this.delimiter with TextUtils.equals. On an exact match it keeps the low two bits of the flags, clears the rest, sets bit 4 and stops. The interface is a callback that the emoji processing walk offers ranges to, returning false once satisfied. Neither it nor its last parameter is named for that, so I rename the interface to EmojiProcessCallback and the continuation type to TypefaceEmojiRasterizer. I do this rather than adding an adapter alongside the old interface, because a parallel type would leave two names for one contract.

This is purely a rename. The body of matches, createState and the l_2 interface stay as they are. Every implementer has to move in step, RangeMatcher included, along with whatever code calls matches or passes the continuation; those call sites still need a look. A test should check that DelimiterMatcher still gives the same flags result and return value on an exact delimiter match.